The public view fields on FragmentMatchAirBinding are named addAirIcon and windSpeedIcon. Callers reference these views as tvAddAir and tvWindSpeed, the names the rest of the code expects. Until the binding's public names line up with those names, those references do not resolve. The fields should be exposed under those names.

Today FragmentMatchAirBinding has two ImageView fields, addAirIcon and windSpeedIcon, and the constructor stores its identically named parameters in them. The views are probably reached elsewhere as tvAddAir and tvWindSpeed, so the field names are what need to change. The constructor parameters do not. The comment says parameter order is the contract with the generated subclass, which passes slots positionally. So I rename only the public fields and keep the parameter names and order exactly as they are, and the subclass call stays valid.

Both fields are ImageView even though the new names carry a "tv" prefix. That is odd but harmless, and FragmentMatchTvBinding gets the same kind of rename, while ActivityFanBinding's ImageView drops its "tv" prefix. Any code still using addAirIcon or windSpeedIcon has to be updated and needs a search. Both fields are ImageView, so a swap in assignment would still compile. A test should check that tvAddAir holds the view passed first and tvWindSpeed holds the view passed second.